The fragment base class does not fit the standard Hilt fragment contract. Its component accessor is not the method Hilt expects. The legacy activity attach sets an internal field instead of going through the platform callback. Subclasses cannot override the context attach. Fragments built on it should inject through the real Hilt APIs, attach correctly on both paths, and allow subclasses to hook their own attach logic.

Today `onAttach(Activity)` does not call super. It writes `this.H = true` directly. The field name is unclear, but it probably stands for the flag the framework's own `onAttach` sets, and skipping super skips any other bookkeeping the base `Fragment` does. Both attach overloads then fetch the injector through `componentManager()` and cast it to `FeedbackViewModel`. That method is a double-checked-locking accessor over a volatile `componentManager` field, but its name does not match Hilt's `GeneratedComponentManager.generatedComponent()`. The activity component is also being moved onto Hilt's own types (`ActivityComponent`, `GeneratedComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`), so the fragment side has to speak the same interface.

I'll rename the accessor to `generatedComponent()` and keep its locking body. Both attach paths will call it. `onAttach(Activity)` will call `super.onAttach(activity)` rather than setting the field by hand. I'll drop `final` from `onAttach(Context)` so subclasses can extend it, and they still need to call super for injection to run. The `injected` guard must keep injection to a single run when both overloads fire. Any other callers of `componentManager()` still need a look. Tests should attach a subclass and check three things: no super-not-called failure, injection runs once, and repeated `generatedComponent()` calls return the same object.